The game test that drains the ship's health against the right wall checks the health readout too loosely. It only confirms that some label starting with the first character of the HP value exists, which could match an unrelated label or a stale value. The test should confirm that the health bar's own label shows the ship's current HP as a whole-number percentage.

Right now the test takes the ship's HP once, formats it as an integer followed by " %", and then waits for any label matching just the first character of that string. That is weak in two ways. A single leading digit can match many labels on screen, and the HP keeps draining while the test waits, so a value captured once goes stale. A passing wait does not really prove the health bar shows the right number.

I'll look up the HealthBar actor through mPlayer.find and take its last child, which I expect to be its Label. That relies on the label being added last, so I should check that in HealthBar. Inside the wait I'll compare the label's full text with the ship's current HP, cast to int and followed by " %", reading the HP fresh on each poll so that ongoing drain doesn't break the match. The test should require an exact match of the whole formatted string on that particular label. This needs imports for Label and HealthBar.